When a press on a scaled view is cancelled, for example because a parent starts scrolling or the touch is intercepted, the view stays shrunk at its pressed size. It should spring back to normal size, the same as it does on a regular release.

In ScaleTouchListener.onTouch the switch runs on the unmasked event.getAction(). On ACTION_DOWN it animates scaleX/scaleY on _view toward 0.9, and on ACTION_UP it animates back. ACTION_CANCEL matches no case, so it falls to the default branch and nothing happens. The view keeps the 0.9 scale whenever the gesture is taken away before a finger-up. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case so it reuses the same restore animation. Copying that block into its own cancel case would only duplicate code. Switching to getActionMasked is a broader change. It would change the values the switch sees for secondary-pointer events, and that isn't what I'm after here.

The comment above the switch needs to stop claiming that cancel leaves the scale unchanged. Multi-pointer events still reach default, as before. A test should send DOWN then CANCEL and check that scaleX and scaleY go back to the rest value. It should also check that DOWN then UP still behaves the same.